When the EJSWebLoader activity is recreated, for example after a configuration change such as rotation, the container can end up holding more than one page fragment. The one it tracks as its current page then may not be the one the fragment manager actually shows. After recreation there should be exactly one page, and it should be the one the activity references, so state and callbacks reach the visible page.

The only file that changes is the test class, so this work pins the behaviour down with a regression test rather than touching production code. I don't want to claim how EJSWebLoader sets up its fragment. It probably adds a new page fragment in onCreate without checking for one the FragmentManager has already restored. If so, a recreate would leave a restored fragment alongside a fresh one, with `fragment` pointing at only one of them. Whether that happens, or whether the code already reuses the restored instance, still needs a look in the loader itself.

The test builds the loader with an EJSBean pointing at the local server's todo page and runs setup. It then calls recreate on the ActivityController and reads getSupportFragmentManager().getFragments() from the new activity instance. Two things must hold. There is exactly one fragment, and it is the same object as the activity's `fragment` field, hence the assertSame. Checking only the count would miss a case where the field points at a detached duplicate. The test needs new imports for assertSame and java.util.List.